The report helpers handle failure unevenly. When filling a report fails, the Excel export has already set its content type and attachment header, and both the PDF and Excel paths have already opened the servlet output stream. The error is only logged, and the response is left half-prepared. The helper that writes a PDF to a temporary file also closes the report input stream only when everything succeeds, so every failure leaks it. I want a failed fill to leave the HTTP response untouched, and the report stream to be closed on every path.

In the PDF method, `response.getOutputStream()` is called before `JasperFillManager.fillReport`. The comment there says that if filling fails no headers are set, which holds, but the output stream has already been obtained. The Excel method is worse: it opens the stream, sets `application/vnd.ms-excel` and the attachment `Content-disposition`, and only then builds the data source and fills. In both, a `JRException` from the fill is caught and logged, and the response is left in a partly committed state. Once the output stream has been taken, the container probably cannot hand out a writer for an error page. The fix is ordering: fill first, then touch the response.

So I build the `JRBeanCollectionDataSource` and fill the `JasperPrint` first in both methods, and ask for the output stream only afterwards. Content type, header and exporter setup stay as they are, just later. I also reword the PDF comment to say the response is not touched at all. Wrapping the response in a buffer was another option, but that is more machinery than moving three statements.

In the method that returns a temp PDF path, `relatorio` is an `InputStream` that is closed only after a successful export. If `fillReport`, `createTempFile` or the export throws, the catch for `IOException | JRException` shows a JSF message and returns null, and the stream stays open. I wrap it in try-with-resources, binding a local `entrada` to `relatorio`, and move the fill, the temp file and the return inside. The null check that throws "Não foi possivel localizar o relatorio" stays before the block, so a missing report still reaches the same catch. An exception from closing is an `IOException`, so the same catch handles it. The comment about the three-character prefix and the caller owning the file carries over unchanged.

Tests should pin down three things. First, a fill failure in either the PDF or the Excel method leaves the response untouched: `getOutputStream` is never called and no content type or disposition is set. Second, the report input stream is closed when the fill throws, which can be checked with a stream that records `close`. Third, the happy paths still produce the same output. Other report helpers are getting similar cleanup around streams and temporary files, so callers of these methods probably deserve a quick look too.